The bottle-line machines (filler, labeller, cartoner) hard-code magic numbers: the input slot index, the amount one bottle needs, labels per paper sheet, and bottles per carton. Each value is repeated across files, so it can drift out of sync. Each rule should be defined once, shared by every machine.

Right now the filler's `accepts` compares the slot against a literal 0 to route empty bottles versus corks. Its run refuses a draw whose amount is below a literal 8. The labeller and cartoner repeat the same literal-0 slot test. The labeller credits `sheets * 8` labels. The cartoner uses a literal 6 in its status check, when building the carton, when shrinking the input, and in its status message. These literals encode rules that `Bottling` already reasons about through `wine(n)`, `paperFor` and `cartons`, so if a value changes in one place, the machines disagree with the bottling math.

I'll use the shared input-slot name `A` from the base class for the slot tests. The numeric rules become `Bottling.BOTTLE`, `Bottling.LABELS_PER_PAPER` and `Bottling.CARTON`. Behaviour must stay identical, so `A` must be 0 and the constants must keep their current values; I still need to confirm those definitions. A test should pin down two things. A draw just under one bottle's amount is refused before any energy is spent. A draw of exactly that amount goes through.